When I pick a target colour with the on-screen circle picker and confirm, the point sent to /object_tracking/set_target_color is not where the picker sits. With the picker left centred it should send x 0.5, y 0.5, so tracking locks onto the colour the user actually chose.

In the colour-tracking activity's touch handling, colorX is overwritten with the raw event x, and colorY with the event y shifted up by offsetY and floored at 25. Those values then probably feed the normalised coordinates sent with set_target_color. The result is skewed: the default flow in PuppyPiV1Test sends x 0.46, y 0.45 instead of the centre, because the raw x and the offset and clamp on y pull the point away from where the circle picker is drawn. Tuning offsetY or the floor would only move the error around. Dropping that overwrite lets the picker's position set the point, and still needs a check that colorX and colorY are set from the picker elsewhere.

The test should pin the exact payload, x 0.5, y 0.5, z 0. It should then check that get_target_color follows and that the success toast appears, so any offset creeping back in fails.